The part display context exposes the display options used to read the part structure, and it fetches them straight from the global data-layer features. That ties the context to a global singleton. The context should stop reaching into the data layer. Callers that need display options should get them from the controller or configuration they already work with.

Right now PartDisplayContext has a `displayOptions` getter that calls `DataLayerManager.features().displayOptions()` on every read. It is the only reason this class imports `datalayer.DataLayerManager`. That couples a display-level object to the global data-layer entry point. It also keeps the options out of reach of the `controller` and `configuration` the context is built from. I'm removing the getter and the import rather than routing the getter through the controller. The context then carries only what it was given: `controller`, `configuration`/`service`, and the chooser item.

The catch is that every reader of `displayOptions` breaks, so I have to find them all across the project. Each one needs to fetch the options from wherever is now the intended source. That is probably the controller or the data-layer call made at the call site, and I still need to check which applies. Subclasses of this open class may use the property too. A test should confirm that anything reading the part structure through a display context still gets the same options it got before, so the observable behaviour does not change.